The order tests for the KangGuo exchange and sale screens only place the order and check that an order exists. They never use an exchange coupon, never enter a cash part, and never check what the buyer is sent to next. They also choose the first pay-type option, not online pay. So nobody would notice if an exchange coupon broke the amount due, or if a cash part were dropped or billed wrongly. The tests should pin down the amount due and the order's recorded totals and status. They should also check where the buyer lands: the completion screen when there is nothing to pay, or the online-pay page showing the correct cash amount.

Today the exchange test opens the KangGuo exchange form with 120 KangGuo in the cart. It waits for the 10 rebate, picks index 0 of the online pay-type row, applies the new-person coupon of 10 off 100, confirms, and checks that TotalTicketMoney is 10. The sale test waits for the 20-off coupon and 210 as the real pay money, picks index 0, confirms, and checks TotalKangGuo of 210. The shared assertOrdered accepts either CompleteActivity or OnlinePayActivity as the next screen and throws the intent away. So neither test can tell which of the two screens opened.

I want both flows to go through online pay, which is the second option in the pay-type row, and I want each to cover a case that reaches a different screen. In the exchange case nothing is paid in cash. After the rebate and the coupon, 100 KangGuo is left. I also choose an exchange coupon from CouponProductListActivity. Its BuyMoney is 0, so the real pay money must stay at 100.0. That amount should go into the order as TotalKangGuo of 100. With no cash left to pay, the form should go straight to CompleteActivity, and the order should already read 待发货 instead of waiting for payment. In the sale case I type 30 into the cash field. The KangGuo due should drop from 210.0 to 180.0 and be stored as TotalKangGuo 180. The form should open online pay, and that page should report 待付款 and 应付金额 ¥30.00.

To check the next screen, assertOrdered should hand back the started intent and not only compare the class name inside it. The exchange test can then assert CompleteActivity exactly. The sale test can build OnlinePayActivity from that same intent, so the page it loads uses the real order number and amount. An alternative is to rerun getNextStartedActivity in each test, but assertOrdered has already consumed that intent, so returning it is the simpler choice. The other callers, such as submit, can just ignore the return value.

The coupon-product list is a RecyclerView, not the ListView used by CouponListActivity. For it I wait until it has exactly one child, click that row, then press the confirm button. I pass the result code and intent back to the exchange form with receiveResult, the same way the first coupon is handled. The sale test currently waits for the receiver name, but I would rather wait for aoc_tv_cost to be filled. Entering cash before the cost has loaded would probably lead to a recalculation against an empty total, and then the 180.0 check could flake. On the online-pay page I read the HTML through served(loadedUrl(...)). These helpers are probably on the shared support class and still need a quick look. The assertion message is the HTML itself, so a failure shows what the page actually said.

The numbers should be checked one step at a time. The exchange is 120 minus the 10 rebate minus the 10 coupon, giving 100. The sale is 240 minus the 10 rebate minus 20, giving 210, and then minus 30 of cash, giving 180. The cash amount on the pay page should be formatted to two decimals. The backend has to store the order's KangGuo after the cash part is taken out. It also has to mark a cash-free online order as awaiting shipment, not awaiting payment. If the server or the forms do not do this yet, the work belongs there, and these tests will show it.

In short, the tests should pin down five things: the displayed amount due after each discount and after the cash part, TotalKangGuo and TotalTicketMoney on the stored order, the order's status text, which screen the form opens, and the cash amount the online-pay page asks for.